The comment view model no longer builds. The types it depends on have been renamed or moved: the repository, translation, comment-state, navigator, settings, tracker, data-source and config types. The page state is no longer a nested sealed family, and the comment list fields and the per-comment sequence field now have different names.

The view model should compile against the current types while keeping its behaviour for loading, translation, likes, profile updates and error handling. Other callers, probably non-Kotlin ones, also need direct field access to `resourceProvider` and the backing comment state flow.

Right now the view model imports its collaborators from packages and names that have changed, such as `a6.CommentRepository`, `bf.LanguageCode`, `pe.LocaleUseCase` and `app.adapter.RemoteDataSource`. It also builds page state through nested cases like `CommentPageState.Initial`, `CommentPageState.CommentSuccess` and `CommentPageState.CommentError`. It creates `CommentUiState` with named arguments and edits state with `copy`, using fields such as `commentSeq`, `replyList`, `commentList` and `translatedLanguage`. None of that matches what the project currently provides, so the file fails to compile.

I want the smallest edit that keeps the class body readable, so I'll import each new type under the alias the file already uses. That covers `PlaybackRouter` as `CommentRepository`, `CommentState` as `CommentPageState`, `CommunityNavigator` as `ActivityNavigateUseCase`, `DispatchHolder` as `ResourceProvider`, and the rest. Renaming every parameter and field would touch far more lines and risk mistakes in logic I don't mean to change.

The state cases are now top-level types. The initial value becomes `CommentLoading.INSTANCE` instead of `Initial`, which probably behaves the same for the screen but needs a look. `CommentSuccess` and `CommentErrorPage` replace the nested cases, and `handleCommentError` returns `CommentErrorPage`, still true only for `AuthError`.

The riskiest part is `CommentUiState` construction. Its parameter order is type, then id, then nickname, and there is a trailing extra argument, which I'll pass as 0. With positional arguments, a swapped `writer.type` and `writer.id` would compile and silently corrupt data, so I'll check the order field by field in both the comment and reply mappings. For edits I'll call the copy-with-defaults entry point with an explicit bitmask, because the copy signature I can reach needs that form. The masks must keep every field except the ones I intend to replace.

For the translation update, the sequence now lives in `seq`. The language fallback reads `vendor`, and the two lists are `artistCommentUiStateList` and `userCommentUiStateList`. That needs an unchecked cast to `List<CommentUiState>`. Which list corresponds to replies is not obvious from the names, so I need to confirm the mapping. A wrong mask bit in the content copy would write `emptyList` over the untouched list instead of keeping it.

The existing rules have to survive. Null translated text or language keeps the previous value. A non-success state is returned unchanged and not published. Profiles arriving before the first success are dropped, and the like update returns a new list without touching the flow. Making `resourceProvider` and `commentUiStateFlow` `@JvmField` widens their visibility, and I need to check that no other caller relied on them being private.

Tests should pin several things. Building a `CommentUiState` must put `writer.type`, `writer.id` and `nickname` in the right fields, with `isMyComment` true only when `writer.id` equals the member id as text. A translation update with null text must keep the earlier text and language and leave the other list intact. A like update must change only the matching `seq`, with `isLike` and `likeCount` set. `updateUserProfile` must do nothing before success and replace only the profile afterward. An `AuthError` must yield `CommentErrorPage(true)` and any other error `false`.